In the training settings bottom-sheet dialog, the view lookups in `initView` still carry explicit casts to `UPSimpleDateView` and `UPStateTextView`. These casts are redundant noise that lint flags. The same fields should be assigned without them, and the dialog's behaviour should stay exactly as it is.

`initView` fetches the date, stock and speed views with `findViewById(ViewIdRegistry.…)` and casts each result to the field's type. The fields `mDateTv`, `mStockTv` and `mSpeedTv` are already declared as `UPSimpleDateView` and `UPStateTextView`. `findViewById` in the wrapper is probably generic, inferring its return type from the assignment target, so the casts add nothing. I need to confirm that `UPBottomSheetDialogFragmentWrapper` declares it as `<T extends View> T findViewById(int)`. If it returns a plain `View`, dropping the casts won't compile.

The fix is simply to drop the three casts and change nothing else. The close and OK click listeners and the `FSSettingBean.get()` snapshot stay as they are. Runtime behaviour doesn't change: a type mismatch in the layout would still fail with a `ClassCastException`, the same as before. A successful compile is the real check. A quick look that the dialog still opens and binds the date, stock and speed views is enough, and no new test is needed.